The DAO code in app.cashier.dao calls Room and SQLite through cryptic short names such as n1.f, a(), S(), u(), q() and m(), and returns ia.i_2.a. Nobody can tell what the shift end-time update does. It should read in terms of the real Room and SupportSQLite API while keeping exactly the same behaviour.

ShiftEndTimeCallable takes a statement from __shiftEndTimeUpdateQuery through a(). It binds endTime to the only placeholder with S(1, …) and opens a transaction with c(). It runs the update with u(), marks success with q() and returns ia.i_2.a. In the finally block it calls m() and gives the statement back with c(statement). So the shape is acquire, bind, begin, execute, mark successful, then end and release. I map each call to its meaning: SupportSQLiteStatement, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE as the return value. I keep the order exactly as it is. Binding happens before the transaction, and release happens after endTransaction on both success and failure.

The same renaming has to happen across the sibling DAO files, so the names and the comments stay consistent. That covers ManagerShiftDaoImpl, ExpenseDaoImpl and OrderItemDeleteByTableCallable. In this file the comment that mentions "m" also needs updating. A test should check three things. Every shift with a NULL endTime gets the same value. Unit comes back. A failure during execute still ends the transaction and releases the statement.